The chat screen's message queries never stop listening. Each time the chat view model loads messages, whether it is the normal paged load or a search jump to a message, it opens a new subscription to the message stream. The old one keeps running even after a new query starts or the chat screen is closed. Earlier, stale queries can keep converting messages and overwrite the newer result, and the view model and its context stay alive after the activity is destroyed. Only the latest query should stay active, and closing the chat should stop it.

Today, querySearchChatMessages and queryChatMessages each pick a group or private source: GroupChatMessageRepo.getMessagesByGroupAndContact, getGroupMessages, PrivateChatManager.observeMessagesByContact or observeMessages. They schedule it on io threads and hand it an anonymous DisposableSubscriber through subscribe. That overload returns nothing, so the view model keeps no handle on the subscription. These sources are probably long-lived streams that emit again whenever the stored messages change. Each call therefore adds one more live subscriber, and none is ever cancelled.

This causes two problems. First, queryChatMessages is called with a growing requestCount as the user pages back, and each call is meant to replace the data completely, as its doc comment says. Older subscribers still fire on every change and run convertToGroupChatAdapterData or convertToPrivateChatAdapterData with their smaller window. Because everything is observed on Schedulers.io, the order of these updates is not fixed, so a stale list can land after the current one. Second, when the activity goes away, the subscribers still reference the view model, and through it mContext, which is probably the activity.

My fix keeps a single Disposable field for the active message stream. Both query methods dispose it, if present, before starting a new one. They store the result of subscribeWith, which returns the subscriber itself as the Disposable. One field is enough because a chat screen shows one conversation at a time, and a search query replaces the normal listing just as a new page does. A CompositeDisposable is the other obvious choice, but it would keep every subscription alive until teardown. That fixes the leak but not the stale overwrites, so it is the wrong tool here.

Teardown needs a hook. ViewModel.onCleared is the natural place. As the doc comment I am adding says, ChatActivity creates this view model with new rather than through a provider, so nothing calls onCleared automatically. I will override it as public, dispose the field, call super, and have ChatActivity.onDestroy call chatViewModel.onCleared() next to its other cleanup. Moving to a ViewModelProvider would be cleaner, but it changes how the activity obtains the model and its lifetime across configuration changes. That belongs in a separate change.

On edge cases: the field is null before the first query, so each dispose is null-guarded. Disposing an already-disposed subscriber is harmless, so calling onCleared after the last query has ended causes no trouble. Dispose happens on the caller's thread while onNext runs on io. An emission already in progress may still finish one conversion after dispose, which I accept. The field is not synchronized. That holds as long as the query methods and onCleared are all called from the main thread, which is probably the case but still needs a check at the call sites. Error handling inside the subscribers stays as it is.

A test should check three things. Calling queryChatMessages twice leaves the first upstream cancelled, so an emission on it no longer reaches the adapter conversion. Switching from a normal query to querySearchChatMessages cancels the earlier stream the same way. Calling onCleared cancels whatever stream is active. The repo and manager entry points are static, so feeding them controllable processors may need some seam, and I still need to look at how they are built.